Every call to collectSelection computes the lasso path's bounds and turns it into a Region. It does this even for select-all and for rectangle selection, where that region is never used. Building it only when a lasso actually decides the selection would avoid that work on every selection pass.

Today collectSelection always builds a Region from the lasso path. It computes the path bounds, rounds them out to a clip Rect, and calls setPath. Only after that does it loop over elementList. That Region matters only when lassoMode is true and all is false. With all true, the short-circuit adds every non-null element. With lassoMode false, elements are tested with RectF.intersects against selectFrame. In those cases the region work is wasted, and if the lasso path is empty or stale, we still do setPath on it for no reason.

My plan is to start with a null region and fill it only when lassoMode && !all. The per-element test will then branch on whether the region exists instead of on lassoMode. That keeps a single source of truth, so the contains call can never run against a null region. The results stay the same in every mode. Lasso still keeps elements whose bounds center is inside the loop. Rectangle mode still intersects. Select-all still takes everything non-null. A test should pin down all three cases, including lasso with all true selecting every element.